Turning the network journal off deletes the journal file. When the journal is turned back on, server calls should again be written to a fresh journal, but nothing ends up in it. A user who re-enables the journal expects it to record again.

In FileLogger.write, a writer that is already open is reused as-is. Turning the network journal off deletes the file, but ServerLogger.instance probably still holds the writer on the deleted file. After the journal is turned on again, every append goes to that orphaned handle, and no new file ever appears. I could reopen the writer from the preference-change handler. I would rather do the check in write itself: if the writer is non-null and getFile() no longer exists, call reset() before the usual open path. That way any deletion is covered, whatever triggers it. The cost is one existence check per write, and I need to confirm that reset() actually drops the writer so that openWriter() runs.

In PreferencesTest I extend the toggle test. After turning the journal off and seeing the file gone, it toggles the journal on again, calls the server, and checks that the journal contains the notifications path. The logger is a process-wide singleton, so a writer left open by one test would point into that test's folder. For that reason AppTestSupport's cleanup has to close and null ServerLogger.instance's writer by reflection.